The pending-friends screen builds its sticky-header decoration by casting the adapter to StickyHeaderAdapter at runtime. If the adapter ever stops implementing that interface, the screen crashes only at startup. I want this checked at compile time, so no runtime cast is needed.

Right now PendingFragment, in onActivityCreated, passes `adapter as StickyHeaderAdapter<*>` into StickyHeaderDecoration. A comment there admits that the cast throws if the adapter doesn't implement the interface. That is a runtime contract the compiler can't see, and it probably exists because the `adapter` property is declared in BaseFriendsFragment with a plain RecyclerView adapter type. The fix I want is for `adapter` to be statically known as a StickyHeaderAdapter, so the decoration can take it directly. Then the cast, its comment and the StickyHeaderAdapter import in this fragment can all go.

I would rather tighten the type than keep the cast and add a safe-cast fallback. A fallback would quietly drop the headers instead of surfacing the mismatch. This means the declared type of `adapter` has to change, probably in the base class or through a generic on it. Every other fragment that extends BaseFriendsFragment then needs a look to confirm its adapter also implements StickyHeaderAdapter, or compilation will fail. It also matters that `adapter` is non-null by the time onActivityCreated runs. A test should check that the fragment attaches the decoration to recyclerView without throwing.